The DAO methods for updating and deleting a user have administrator-specific names, yet the controller also uses them for clients: for saving a client's profile edits and for deleting a client's own account. This is misleading to anyone reading the client flow. The methods should be named for what they do, which is update or delete any user, whether client or administrator.

Today `actualizaAdministrador` and `eliminaAdministrador` in `UsuarioDAO` take a `Usuario` and call the session's `update` or `delete` inside a transaction. Nothing in them is tied to administrators. The controller already calls both for clients. It calls `actualizaAdministrador(clienteTratado)` after copying the profile fields. It calls `eliminaAdministrador(clienteTratado)` before removing "usuario" from the session. So the names, the parameter name `administrador`, and the Javadoc describe a narrower purpose than the real one. I don't want to add separate client methods, because that would duplicate identical Hibernate code. Renaming to `actualizaUsuario` and `eliminaUsuario`, with the parameter renamed to `usuario`, is simpler.

The bodies stay the same. The update still goes through `manejaExcepcion` and the delete still rethrows. Because the methods are static, every call site has to change together. That means the four calls in the controller for both the admin and client paths. Other callers across the project probably need a search too. A test should confirm that updating and deleting a client-role user persists through the renamed methods, just as it does for an administrator.